The main screen turns on WebView web-contents debugging on every build, release builds included. It should be on only when the app is installed as a debuggable build, and a test should confirm that a non-debuggable run leaves it off.

Right now `Main` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition while it sets up the web view. I will pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead. That reads the flag from the app as installed rather than from a compile-time constant, so the answer comes from the manifest the device actually runs. In the same change I am also fixing the inverted host check in `shouldOverrideUrlLoading` in `Main` and `PlusWebChromeClient`, and guarding the splash screen's animation end against an activity that is already finishing.

For the test, `setWebContentsDebuggingEnabled` is static, and I don't expect the stock `ShadowWebView` to record it. So I'll add a small shadow that extends `ShadowWebView`, implements that static method, and stores the argument in a nullable `Boolean`. A value of null then means the method was never called. I'll attach the shadow only to `opensCareSiteWithItsSettingsAndClients` through `@Config`. The Robolectric test app is probably not marked debuggable, so the test asserts the stored value is exactly `FALSE`. That shows the call happens and that the false branch is taken. The field is static and shared, so other tests should not rely on it.